The view-binding classes, starting with WhyCreateAccountBinding, cast every result of rootView.findViewById(id) explicitly to the local variable's type, for example (AppCompatImageView) or (AppCompatTextView). Since findViewById is generic and infers its return type from the assignment, these casts are redundant noise. They trigger lint warnings and make the binders harder to read. The casts should go everywhere across the binding classes, with binding behaviour unchanged.

Right now the bind path in WhyCreateAccountBinding looks up each child view in a labelled missingId block. It assigns id, calls rootView.findViewById(id), casts the result explicitly to the declared type, and breaks out on null so that only the first missing view is reported. The casts to AppCompatImageView, AppCompatTextView and LinearLayoutCompat repeat types that the declarations already give. The generic findViewById infers its type parameter from the assignment target, so the explicit cast adds nothing. The cast still happens implicitly at the assignment, so a view of the wrong type still throws ClassCastException, as the comment about top_barrier in the progress-screen binding notes. A null result still passes through and reaches the break.

I'm only dropping the cast on findViewById results. The cast of rootView itself to ConstraintLayout for rootContainer stays, because rootView is a plain View and no generic inference applies there. The same edit applies to the other binders, such as PortForwardingRuleBinding, PortForwardingLabelBinding, BackUpAndSyncProgressScreenBinding and RateUsFeedbackBottomSheetDialogBinding, so their style matches. Any binder that still carries these casts probably needs the same pass. The compile target needs a look to confirm it uses the generic signature. A test should pin down that bind still returns the correct views when all ids are present, that it throws with the first missing id name, and that a view of the wrong type still fails with ClassCastException.